The watch history screen loads its entries on a background thread. It can crash when the user leaves the screen before loading finishes, because the result is delivered back after the fragment has detached from its activity. The list can also be seen half-filled while loading. The screen should close cleanly, and the list should only ever show a complete result.

Right now the background thread reads all rows with dbHelper.GetWatchTime(). It then assigns filtered to a fresh ArrayList and adds the matching items into that field as it loops. Only items whose type is non-null and equal to videoType are added. After the loop it calls requireActivity().runOnUiThread. If the fragment is already detached by then, requireActivity() throws. The loop also mutates filtered off the main thread, so any UI-thread reader of filtered can observe an incomplete list.

My fix is to build a local list in the thread and assign it to filtered only inside the main-thread callback. I post that callback through progressBar.post, so it runs on the main thread without needing the activity. I prefer this to wrapping the call in an isAdded() check, because that check would still race with detachment. A view that is no longer attached can still run a runnable posted while it was attached. All of this assumes progressBar is always non-null here. That still needs a look, together with any other places that read filtered. A test should leave the fragment during a slow load and expect no crash, and it should check that an item with a null type never appears.